When editing an existing paper, the stored paper and its tags are read before the form JSON is available, even though reading them depends on that JSON. This means the edit screen can fail to populate correctly. Loading should wait until the form is known.

In edit mode the init path sets docUid from ARGUMENT_UID, publishes it to getDocUidLiveData, and then straight away calls reactIfPresent(draftEvent) with loadPaperAndTags(). Separately, loadGarvaVio subscribes for the form JSON and sets garvaVioJson and readyState. The two run independently, so loadPaperAndTags can start before garvaVioJson is set. I'm fixing the ordering rather than adding a null check or a retry. I'll move the reactIfPresent call into the success callback of the JSON subscription, right after readyState is set, and guard it with isEdit. If the JSON load fails, only Timber logs the error and the paper never loads. That matches the current behaviour for the form itself.

Because the paper load now starts from that callback, its result timing changes. I'm pairing this with DocumentEditPresenter adding observeOn(schedulers.main()) before SaveSuccessConsumer, since that consumer publishes LiveData values. A test should check that in edit mode loadPaperAndTags runs only after the JSON emits, and never for new papers.